Screens in this package draw shared UI pieces such as section headers, buttons and inputs from an older common components holder, while other screens use a different one. Move the order history header onto the shared screens component set so headers look and behave the same everywhere.

OrderHistoryHeader draws its section header through Components.SectionHeader from app.ui.common. It passes the title "Order history" and a subtitle that depends on processing: the pull-to-refresh hint when orders are processing, the "View your previous orders" text otherwise. The draw only happens when changedFlags & 17 is not 16 or composer.y() is false; in the other case composer.M() skips it. The sibling screens are moving to app.screens.AppComponents, so this header would be the odd one out on the old holder. That probably leads to divergent styling and keeps the old holder alive.

The fix is just the import plus a call to AppComponents.sectionHeader. The arguments stay the same (6, 0, composer, title, subtitle), and so do the skip condition and the subtitle choice. I still need to check that sectionHeader takes this exact argument order, because the name casing differs from PrimaryButton and InputField. A test should check both subtitle texts for processing true and false.